The wallet list's view holder looks up a pickup-cost text view and puts the result in a local variable that is never used. This adds noise and triggers unused-variable lint warnings. Clean it up without changing how wallet rows look or behave.

In the WalletAdapter view holder constructor, each child view is looked up by id. Most results are stored in fields such as leadCostText and commissionCostText. The lookup for R.id.txt_pickup_cost is different: it goes into a local TextView named pickupCostText, and nothing reads that local afterwards. The lookup has no effect the row depends on. It only costs a findViewById call per holder and causes a lint warning. I am doing this together with similar cleanups in the other adapters, such as the unused txtRamRom and imageView locals and calls whose results are thrown away.

The simplest fix is to delete the lookup. I considered keeping it as a field for possible future use, but nothing binds pickup cost today, so a field would just be dead weight. The txt_pickup_cost view probably stays in the layout, so I should check whether that layout element is still needed. There is no behaviour to test beyond confirming that wallet rows still bind and display the same as before.